Tapping a favourite shortcut on the pickup sheet twice in quick succession, before the offers screen has opened, opens the offers screen twice. One back press from the offers then shows the offers again instead of returning to the pickup sheet, which is confusing. A quick double tap should open the offers once, and a single back should return to the pickup sheet. The same kind of double-tap stacking appears elsewhere in the app and should be fixed there as well: the delivery chip, the order's time, Edit booking and its vehicle, and Call the driver.

Today the favourite shortcut's click handler on PickupAddressFragment sets the destination and navigates to OfferFragment every time it runs. Both taps of a double tap land before the first navigation has taken effect, so the second tap runs the same path again. Two offer destinations end up on the back stack, and back pops only the top one.

The guard probably belongs with the navigation, not only with this one row. The related flows share the same failure: the delivery chip and its date sheet, the edit screen and its vehicle picker, and the driver's call sheet. A single tap is honoured only while the current destination is still the one the tap came from. Debouncing by time would be the other option, but it depends on timing and can still let a slow second tap through. Disabling the row would have to be reset whenever the sheet returns to view.

Edge cases: the second tap must not repeat the destination-setting side effects in a way that matters. Coming back to the pickup sheet must let a later tap work normally. Fragment-manager sheets, such as the "call" dialog, need the same check, perhaps by looking for an existing fragment with that tag.

The test should trigger the shortcut's OnClick action twice synchronously and wait for OfferFragment. It should then idle the main looper briefly so any second navigation would land, press back once, and assert the NavController is on bookingStartFragment. Sibling tests should pin the other entry points the same way, and one should count the "call" fragments.